The add-an-account tests hard-code the sample account number 51098765432. That number has to match what the fake backend's store holds and what the customer lookup returns. The shared test data is moving to 51098760432, so these tests must expect that number instead. Otherwise they fail for a reason that has nothing to do with the add-account flow they are meant to check.

Two tests depend on the sample number. `newUserLinksAnAccountAndTheDashboardOpensIt` submits 51098765432 with PIN 4321. It then checks that the `DABRDADPTER` extra on `AccountOverviewScreen` contains that number, and that the first entry in the stored user's `accounts` array has it as `accountNumber`. The lookup test fills in ZIP 75038, taps `searchButton`, and asserts that `accountNumberEditText` comes back filled with the same number. That last value is not typed by the test. It comes from the backend's lookup result, so the test is only right if the fixture data agrees.

Because the fixture changes to 51098760432, every place that repeats the old number has to change with it, or the tests fail in a confusing way. I'm updating the literal where it appears rather than adding a shared constant, since the numbers sit inline across these tests. The other assertions keep their values: status "Active", stored pin "123456", the submitted PIN "4321", and ZIP 75038. I still need to search the rest of the test sources and the fake backend's seed data for leftover 51098765432 references. I also need to check that any other tests that look up the account under a customer's SSN, or that hit the closed-account case, still point at the records they intend to.